In the homepage "sell car" flow, picking a year and then a brand does not reliably fill in the model list. The model request's two follow-up handlers are attached the other way round from the brand request's, so the step that loads the model list and the step that refreshes the sell-car result do not run in the roles the brand step uses. Both lookups should also go through the same repository request entry. The wanted result is that brands and models load and display the same way.

When the year is chosen, HomepageSellCarViewModel parses the year code with Integer.parseInt, builds a BrandRequest and passes a BrandsFetch to prileTecRequestFunction.repository.requestFlow. It wraps the result in a CollectOperator (tag 19), then applies a_2.h with SellCarStateRefreshLambda and a_2.i with BrandListLoadedLambda, and launches it with v_2.h on f1_2.i(this). The model path builds a ModelRequest from the parsed year and the brand code, wraps it with tag 26, and then reverses the pattern. MakeListLoader, which by its name probably fills the list, goes through a_2.h. ShowSellCarResultCoroutine goes through a_2.i. What the two wrappers do exactly is unclear from their names. The brand path pairs a state step with a_2.h and the list loader with a_2.i, so the model path most likely runs its loader in the wrong slot.

I plan to swap the two model handlers so that ShowSellCarResultCoroutine goes with a_2.h and MakeListLoader with a_2.i, matching the brand path. I also plan to route both fetches through repository.execute instead of requestFlow. I still need to check that execute returns the same flow type that CollectOperator expects and that it keeps the same error handling. Nothing else has to change. The parse-before-request behaviour stays the same, so a non-numeric year code still throws NumberFormatException before any request is made.

A test should check four things. After a year and brand are chosen, the model results should reach MakeListLoader. ShowSellCarResultCoroutine should fire in its state role. The brand path should keep its current ordering. A non-numeric year should still throw without calling the repository.